BonusItem no longer lines up with the classes it depends on. The shared Actor fields, the viewport's sound call and two level fields it touches have been renamed across the project, and other actors such as ShotLayer, HudPanel, FloatingLabel and MenuItem2 now use the new names. BonusItem still uses the old ones, so it no longer builds against them. It should use the current names while behaving exactly as before: the same frames, sounds, score, coin and multiplier changes, and the same spawn-time level flag for kind 10.

BonusItem reads and writes members it gets from Actor and from the owner's level and viewport. In the constructor it sets the current frame to frameStart, sets the level's bonusFlag when itemKind is 10, and clears active so the item spawns inactive facing up. In the pickup switch each case calls owner.viewport.play with a sound id and sets frame to a fixed image index, such as 201 through 206, or itemKind + 64 + 131 for kinds 0 to 5. Kind 10 also bumps the level's bonusCount. nextFrame increments frame and wraps it to frameStart when it reaches frameEnd.

Those members now go by other names. The current frame is frameIndex and the physics flag is usesPhysics, which ShotLayer, HudPanel, FloatingLabel and MenuItem2 already use. The viewport's sound call is playSound, and the level fields this class touches are now levelLoaded and startCost. Why those two level fields carry these names is unclear to me. I am not going to reinterpret them; I will map each old name to its counterpart one for one.

The safe approach is a pure rename in place with no change to any value or condition. The frame arithmetic stays the same: itemKind + 64 + 131 still gives 195 to 200, with 197 for kind 2. The pre-increment compare in nextFrame stays too, since it relies on frameIndex starting inside the range. frameStart and frameEnd keep their names, as ShotLayer's use of them confirms, so the lookup through Arena.FRAME_IDS and the two-or-four-frame split for kind 7 stay as they are. The comments talk about "frame" and "the level flag" only in prose, so they can stay.

Other files that still use the old names need a look, because the rename reaches past this class. A test should spawn each of the twelve kinds and check three things: frameIndex starts at FRAME_IDS[kind], usesPhysics is false, and dirY is -1. It should also confirm that kind 10 sets levelLoaded at spawn, and that each pickup plays the same sound id, shows the same image index and applies the same score, coin, multiplier, shots, startCost and gems changes as before. nextFrame should still wrap from frameEnd back to frameStart.